The zipfs helpers import their buffer, segment and option types, the Kotlin intrinsics, and the UTF-8 charset from packages such as fj, mi and ui. Those packages do not match the library packages they are meant to be (okio, kotlin.jvm.internal, kotlin.text). The goal is to point these imports at the real library packages so the module builds against them, with behaviour left unchanged.

ByteStrings currently takes Buffer, Options and Segment from fj, Intrinsics from mi, and the charset from ui.TextCharsets. The same charset feeds the static hexDigits table and both branches of the line-reading helper. That helper reads up to the newline, or stops one byte short when the byte before the newline is 13, then skips 1 or 2 bytes. I am switching the imports to okio, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The project is making the same move across files: the Image, ForwardingSource-based and sticker model files are going from mi/ui to the kotlin packages. A local shim with the old names would be the other option, but it would keep two vocabularies alive, so I am doing a straight rename.

The method calls stay the same: getByte, readString(long, Charset), skip and checkNotNullExpressionValue. This only works if the okio and Kotlin types expose those exact signatures, which I still need to confirm at compile time. Any other users of TextCharsets in the project probably need the same edit. A test should pin down that hexDigits is still "0123456789abcdef". It should also check that reading a line ending in LF and a line ending in CRLF gives the same string and consumes the right number of bytes, including the case where the newline is at index 0.